When a push notification arrives with extras that are not valid JSON for the system-message shape, the arrival handler throws and the notification is not handled cleanly. Separately, failures while handling a tapped notification are swallowed with no trace. Malformed payloads should be skipped gracefully, and both failure paths should leave a log entry so problems can be diagnosed.

In the arrival handler of `PushMessageReceiver`, the extras string is already checked for null or empty. After that check it goes straight into Gson's `fromJson` as a `SystemMessageValueBean`. If the JSON is malformed, or does not match the type, Gson throws. That exception probably escapes the receiver callback, and the "jpush_notify_message" post is lost in an uncontrolled way. The tap handler, `onNotifyMessageOpened`, has the opposite problem. It catches every `Throwable` but leaves the catch block empty, so any failure there is invisible.

For arrival, I will catch `JsonParseException` specifically, log it with `LogUtil.e`, and return before posting. I am not reusing the broad Throwable catch that the tap handler uses. Anything other than a parse problem should still surface, and narrowing the catch keeps that true. Gson's syntax and type-mismatch exceptions both extend `JsonParseException`, so both are covered. I am leaving the tap handler's catch-all in place and only adding a log line to it. A test should feed malformed extras and check that nothing is posted and no crash occurs. It should also feed valid extras and check that the bean is still posted.